When a guest books rooms in the portal's own hotel inventory, the rooms are marked as sold to the booking, but availability for those dates does not go down. Later searches then show the same number of rooms free, which can lead to overselling. Each own-inventory booking should reduce the rooms available for its stay period.

Right now bookOwnInventory walks the selected rooms. For each numeric roomCode it only calls updateBookedRoomData(roomId, bookingRef), which ties the room to the booking. No record says how many rooms were sold, or for which dates. So whatever computes roomsAvail, probably hotelPIRoomAvailability reading TT_SATGURU_HOTEL_ROOM_AVAILABILITY, sees no change. I'll add a sold-rooms row to that table for each room: SATGURU_HOTEL_ROOM_ID, BOOKING_REF_NO, ROOMS_SOLD_FROM, ROOMS_SOLD_TO and NET_ROOMS_SOLD. I'll do the insert through executeSQLQuery, the same way the DAO already does, and not change the room's own record, so that overlapping stays can be summed per date range.

This needs a DAO interface method, a manager pass-through, and bookOwnInventory taking the HotelBookRequestBean so it can read the check-in and check-out dates. noOfRooms falls back to 1 when it is missing. The test should book one own-hotel double room and assert that roomsAvail drops to "9". Whether the availability query actually subtracts these rows still needs a look.